On the supplier summary list, scrolling to the bottom and stopping can fire the next-page request more than once while the first is still in flight. This can load duplicate pages or skip ahead. Only one load-more request should run at a time, and a failed load-more should be retryable.

In the scroll listener of SupplierSummaryFragment, load-more fires when isRequestData is true, the list has visible items, scrolling is idle, and the last visible position is totalItemCount - 1. It then advances startIndex by pageSize - 1 and calls GetSupplySummary. Nothing lowers isRequestData at that moment. Another idle event at the bottom before the response arrives therefore passes the same check. startIndex advances again and a second request goes out. The simplest guard is the flag that already gates the check. I set isRequestData to false right before advancing startIndex, so repeated idle events are ignored until the response decides whether more data exists. Adding a separate "loading" flag would duplicate state that the code already has.

The edge case is the network-failure branch. It already rolls startIndex back by pageSize - 1 when startIndex > 0. If I leave the flag false there, the user can never retry. So inside that same rollback branch I set isRequestData back to true. When startIndex is 0, the failure came from a first load or a refresh rather than a load-more, so the flag is left alone. The success path probably already sets isRequestData based on whether a full page came back, but I still need to check that.

The sibling summary fragments have the same listener shape and need the same two-part guard. A few of them also lack the startIndex rollback on failure entirely, so those need it added. A test should scroll to the bottom, deliver a second idle event before the response, and confirm there is exactly one request. After a simulated failure, scrolling again should re-request the same startIndex.